Some callers of CryptoService hold the data to decrypt, the data to sign, or the signing private key as nullable values, for example fields read from stored profiles. Today they must force-unwrap before calling. We want the symmetric and asymmetric decrypt calls and the sign call to accept missing inputs. A missing value should then fail through the service's normal error path, not crash the caller.

The interface declares `decryptSymmetric`, `decryptAsymmetric` and `sign` with non-null `ByteArray` and key parameters. Any caller whose source value is nullable has to use `!!` or its own null check first, so a missing value becomes a bare NullPointerException at the call site. The service's own contract says `decryptSymmetric` and `sign` declare `UnexpectedException.Error`, so the service is the natural place to turn a missing input into that error once, not in every caller. I am loosening only the `data` parameters of the two decrypt methods, plus both `data` and `privateKey` on `sign`. The encrypt side, `verify` and the decode methods keep their non-null parameters because callers there probably have definite values. All three return types stay non-null `ByteArray`.

Every implementation, mock and fake of CryptoService has to update its override signatures. Each one also needs an explicit null check. For `sign` and `decryptSymmetric` that probably throws `UnexpectedException.Error`. For `decryptAsymmetric`, whose declared exceptions are the cipher ones, I still need to look at which error a null should raise. Callers can then drop their force-unwraps. Tests should pin down two things: a null argument to each method raises the expected declared exception instead of an NPE, and a non-null round trip of sign/verify and encrypt/decrypt still works.